When the app is opened from a link such as /how-to-sell, /my/favourite-sellers or /my/settings/app, it does not end up on the right tab with the linked screen showing. The link's tab should be selected and its screen shown, so the link takes the user where it points.

In HomeActivity's setup, the observer on the NavigationHostFragment ready event, which calls handleIntent(intent), is registered before setupTabLayout and before the first page is chosen. A fresh start goes to HOME (or LOGIN without a session), and on restore to the saved page. The first page is requested after the intent is probably handled, so the starting-tab navigation can override the tab the link selected. The result is that the user lands on HOME instead of, say, the selling or account tab.

Instead of special-casing link intents in the starting-page logic, I move the readyEvent registration below the navigateToPage block and keep the same hasValue guard. The link's tab is then selected after the starting tab, and I update the comment to say so. Tests should open each link as "cecilia" and assert that both the tab fragment and the target fragment are shown: SellingFragment with OnboardingFragment, BuyingFragment with FavouriteSellersFragment, and AccountFragment with AppSettingsFragment.